HttpClientBuilder.copy() lists every setting by hand. Each time a field is added to the builder, someone has to remember to add it there too, or copies of the builder quietly lose that setting. Copying should carry over every setting the builder holds, including ones added later, without a separate list to keep in sync.

Right now copy() makes a new HttpClientBuilder and assigns each field one at a time: base, retryOnFailure, routeCache, connectionPolicy, the TLS pieces, and the four timeouts. The problem is that this list is kept apart from the field declarations. A field added to the builder but not to copy() keeps its default in the copy, and nothing flags the mistake. The settings are plain values or references meant to be shared, such as the base OkHttpClient, whose connections and threads are shared on purpose. A shallow copy is therefore exactly the behaviour we want.

I'll have the class implement Cloneable and make copy() call Object.clone(), which copies every field whether it exists today or is added later. Object.clone is protected, so I keep copy() as the package-level entry point and don't expose a public clone(). Because the class implements Cloneable, CloneNotSupportedException can't happen, so I catch it and wrap it in an AssertionError. The class is final, so no subclass can break this. A test should set every field to a value other than its default, copy the builder, and check that each field matches. It should also check that changing the copy leaves the original alone and that base is the same instance in both.